Error logging across the codebase passes raw numeric severity levels such as 1000 and 300 to logger.log. Nothing shows what those numbers mean, so misreading them is easy and they are hard to search for. The logging calls should use the Logger's named level constants so each call's severity is clear. Logging behaviour should stay the same.

In TableUpdaterFactory, each catch block logs with a bare 1000. That covers the InstantiationException, IllegalAccessException and ClassNotFoundException handlers around creating the ITableUpdater, and the SQLException handler for the metadata lookup. Other classes, including QueryTranslatorFactory, PooledConnection and the caching resource resolvers, do the same thing, and QueryTranslatorFactory also logs with 300 for its debug output. The fix is to swap each literal for its named level: Logger.LOG_ERROR where 1000 is used and Logger.LOG_DEBUG where 300 is used. I still need to confirm that those constants equal 1000 and 300. If they don't, the severity of these messages would change without anyone noticing. I'm keeping the logger.log(int, ...) call form rather than moving to a different logging API, because that keeps the change mechanical and low-risk.

The messages, the exceptions passed along, and the control flow all stay as they are. Only the level argument changes. That includes the SQLException log call here that omits the exception. It still throws DatabaseException("FailedToConnect") with e as the cause. Other files in the project probably still pass bare literals, so a search for log(1000 and log(300 is worth doing. A test only needs to check that these paths still log at error level, which comes down to the constant values matching the old numbers.